The map screen doesn't compile against the current ad library. The callback interface package and the native ad layout's view ID have been renamed, and this activity still uses the old names. The bottom native banner on the map screen should load again, the same way it does on the other screens.

GameMapActivity imports AdShowCallback from the callbacks package. In onResume it passes c0.nativeSmall.nativeAdContainer to AdManager.showNativeAd with NATIVE_BOTTOM_BANNER. The shared ad module now puts the callback in the callback package, and the included native layout exposes its container as nativeAdLayout. So both references are stale and the activity fails to build. The fix is to point the import and the binding field at the new names. Renaming the library or the layout back would undo a rename that every other screen is adopting.

The other screens need the same treatment. Their native containers use a mix of old names (nativeAdContainer, bannerAdContainer, bannerContainer, nativeContainer) that all become nativeAdLayout. Their toolbar Qureka views move to qurekaImage and qurekaLayout, and their interstitial callbacks rename onAdFinished to onAdShown. I still need to check whether this activity overrides onAdFinished anywhere. A build plus a manual check that the bottom banner appears on the map screen is the realistic test.